The review tag count list rows misbehave when the list recycles views. A row that was once bound with a custom background colour keeps that colour after it is reused for a model that sets no colour, so rows show the wrong background. The limited-line tag container also only gets cleared on unbind, which is a weak guarantee that a reused row won't show duplicate or stale tags. Each bind should produce exactly the model's tags and its correct background, whatever the holder showed before.

Right now, bind in ReviewTagCountListModel, when limitLine is true, inflates the "more" view and appends it plus the tags to holder.listLimitedLine. It relies entirely on unbind calling removeAllViews to avoid piling up children. If bind runs again on a holder without an unbind in between, for example a rebind on the same holder, the old children stay. The code assumes the "more" view is always the first child, so stale children would break that too. Clearing the container at the start of that branch makes bind self-contained. I keep the clear in unbind, but its comment should now say it only frees the tag views while the holder is idle, not that it prevents duplicates.

The background problem is that backgroundColorRes?.let only ever sets a colour and nothing restores the original when the value is null. So the colour leaks across recycling. I'll capture the item view's inflated background in Holder.bindView as a Drawable.ConstantState. In the null case I set a fresh drawable built from it with newDrawable(resources). That gives each use its own instance instead of sharing one mutable drawable. If the layout has no background, the captured state is null and the background is cleared, which is also correct. A test should bind a coloured model and then an uncoloured one to the same holder, and check that the background returns to the default and the container's child count is not doubled.